In RequestQueue, the parameter of hashKey and enqueue is named just "a". That tells a reader nothing about what is passed in and makes the key computation and queueing logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Both static methods take a TextureRequest parameter called "a". hashKey shifts getTextureId() left by 16 and adds getSpriteIndex(), and its comment already explains that layout. enqueue computes that key and returns false if seenKeys already holds it. Otherwise it adds the request to pendingList and the key to seenKeys inside a block synchronized on pendingList. The single-letter name is the only thing wrong here. I'm renaming it to "request" in both methods and at each use.

Renaming is the whole change. Reworking the key formula or the duplicate check would be separate concerns, so I'm not touching them. Parameter names are local, so callers need no edits, and nothing else in the file should need changing. No new test is required: any existing test of enqueue rejecting a repeated texture/sprite pair, and of the key value the comment gives for texture 3 and sprite 5, should pass unchanged.